On the medical companion booking screen, typing a new service time key by key makes the app request a price for every half-typed value, and the user sees "Please choose the date and time." while still typing. Pricing should wait until the date and time are complete.

The function that builds the PreCheckoutRequest returns null, besides a missing pickup place, destination or provider, only when serviceDate or serviceTime is blank or paymentData is missing. So once the user clears the time field and types "1", then "10", "10:" and so on, each non-blank partial value produces a request. The server probably rejects these, and the refusal surfaces as the date-and-time message. The fields already tell the user the format: yyyy-MM-dd and HH:mm. The simplest and strictest check is to parse both with LocalDate.parse and LocalTime.parse inside runCatching, and to build the request only when both succeed. A length check or a regex would be a weaker copy of what java.time already does. One edge case: LocalTime.parse also accepts seconds, which is harmless. The payment-data guard stays as it is.

The test should pay by bank transfer and see the total. Then it should clear the time field and type "1", "0", ":", "0", "0" one key at a time, settling after each key and asserting that the refusal text never appears. After the last key the total should be shown again, and booking should still go through.